The Robolectric TV harness cannot pick an entry from a dialog that shows a list of choices, so neither the tests nor the scripted step runner can get past such dialogs. The helper that waits for the player to start a given stream is private to the live TV test, so the new movie tests cannot use it. Printing the screen can also break on views whose id is not positive. All three should work, and the step runner should offer a "choose N" step.

TvDevice already drives dialogs, but only by typing into them or pressing their buttons. There is no way to select a row of an AlertDialog's list. The movie flow needs that, and so does anyone scripting it through AppHost. I plan to take the open dialog's listView and call performItemClick with the adapter's view, position and item id, then pump. That fires the same listener a real selection would, which is better than calling the adapter or the listener directly. AppHost then gets a "choose" step that parses the number and calls this, and the step list in its doc comment should mention it.

The player lookup and waitForPlayback live in LiveTvTest as private helpers. MoviesTest will need exactly the same wait after play, so I am moving both into TvDevice unchanged: match "/file" in the current item's uri, require STATE_READY or STATE_ENDED, and require no playerError. LiveTvTest then calls device.waitForPlayback and drops its Player and PlayerView imports. In describe, the check view.id != View.NO_ID still lets through ids that are not positive, and getResourceEntryName can fail on those. Checking view.id > 0 makes such views fall back to their class name. A movie test that reaches a list dialog, picks an item and waits for playback should pin all of this down, and the live TV tests must keep passing.